The game list row binding only exposes its views under layout-derived names such as btnDownload, gameName, size and llItemTag, plus a setBean setter. Code written against the list rows' own names does not fit it. The binding should accept those names too, without changing the existing fields or how binding works.

ItemGameBinding currently holds final view fields set once in its constructor, and it has an abstract setBean(GameBean) that stores mBean and schedules a rebind. Callers that expect the row-style names downloadButton, nameText, sizeText, tagContainer, flowLayout and a setGame method cannot use this binding as it is. I will add extra final fields that point to the same view instances and assign them in the same constructor. I am not renaming the existing fields, because the generated impl and any other callers probably still rely on the current names. I will also add a concrete setGame that only delegates to setBean, so rebinding stays in one place and a null argument is still accepted.

tagContainer and flowLayout both point to llItemTag, so both have to be LinearLayout. The gift binding gets the same alias treatment at the same time. A test should check that each alias is the same instance as its source view, and that setGame(x) leaves getBean() returning x, including when x is null.